When a saved page can no longer be read, for example one opened offline whose file has gone, the page download still reports itself as complete to its listener. It should report that it did not finish, so that callers do not treat a failed read as a good page.

Right now, in DownloadPageTask's background work, mDownloadComplete is set to true after the try/catch. So it is set even when opening or reading the page throws and the catch only logs the exception. The reader is also closed only on the path that runs with no error. If anything throws, the stream stays open. The "only reached when reading did not stop early" comment is wrong where it sits now. I'll move the flag assignment to the end of the try block, where that comment is true. I'll hoist the BufferedReader declaration out of the try and close it in a finally, with a null check and its own swallowed exception. That way it closes however reading ends. Setting a separate failure flag in the catch would also work, but it is clumsier.

For the test, I'll start the task in offline mode on a page name that doesn't exist. I'll wait until onBitsFinished fires, then assert its done argument is FALSE. This probably relies on done being derived from mDownloadComplete, which I should confirm.